The news tests cover opening an article and reading its body, but nothing checks commenting on an article when the reader is not logged in. That path is easy to break: the app has to ask for a login, then still send the comment the user typed, and the comment must afterwards show up in the article's comment list next to the existing ones. I want a test that walks this flow end to end against the test CMS. Each test should also start as a fresh process with nobody logged in, so earlier tests cannot leak a session into it.

Today the test class starts the CMS with AppRun.startCms and prepares the device in setUp. Its existing test opens the footbridge article and checks the web view's page for the headline and body text. Nothing resets the login state between tests. Variable.SETTING_USER_TOKEN is a static, and LoginUtil probably holds a static singleton in mInstance. Both survive from one test to the next inside the same JVM, unlike a real app process. A test that needs the user to start logged out cannot rely on that.

So setUp should blank SETTING_USER_TOKEN and null out LoginUtil's mInstance. I reach the private field with Robolectric's ReflectionHelpers.setStaticField rather than adding a reset hook to the app. I prefer that because this change touches only the test file, and it matches what a fresh process gives: no token and a helper built again. One thing still needs a look: whether LoginUtil caches anything else, such as preferences, that would also need clearing.

The new test opens the article through a helper, openArticle, which goes to the main screen, taps the headline and waits. It taps comment_layout and expects CreateCommentActivity. A second helper, sendComment, types into comment_edit_input, taps comment_submit_to_layout, asserts that a login screen follows, and logs in as demo/demo123 via AppRun.logIn. If no login activity appears, the assertNotNull message "no login asked" makes the failure clear, instead of a null pointer further on.

The test should pin down two things. The first is that the server really received the comment. I check this in the CMS store: comments for cmid 101, the entry at index 2, whose content must match the typed text. That index assumes the seed data already holds two comments for that article, which the fixture probably provides. The second is that the comment shows in the list. Tapping mix_footer_commentNum_layout must open CommentListActivity, where the new text appears via waitText and a seeded comment ("Walked over it at lunch, very nice.") is still present. Checking only the list would miss whether the post happened after login rather than being lost. Checking only the store would miss the list refreshing.